Across the app's activities and fragments, the method that reads saved instance state back from the bundle is called `restorePoutine`. The name is unclear and says nothing about what the method does. It should get a name that plainly describes restoring saved state, so that readers of the recreation paths understand them at a glance.

In NewEditTimeEntryFragment, `onViewCreated`-style setup checks whether `savedInstanceState` is non-null and then calls the private `restorePoutine`. That method does nothing but call `viewModel.readFrom` on the bundle. After that, the fragment either rebuilds views (when `viewModel.dataFetched` is set) or fetches again. The logic is fine. Only the name is confusing, and the same name shows up in many fragments and activities. I'm renaming it to `restoreState` everywhere. That name matches what the method does and sits naturally next to `writeTo`/`onSaveInstanceState`. I'm not switching to a different hook such as `onViewStateRestored`, because that would change when restoration runs relative to observers and fetches.

The rename has to be done project-wide, not only in this file. Some classes override or call a `super.restorePoutine`: NewOrEditSwapActivity extends a transfer base activity, and EditLeaveRequestFragment calls a parameterless super version in LeaveRequestFormFragment. Those base classes probably need the same rename, or the overrides and super calls will stop compiling. Public ones may have outside callers that need checking too. Behaviour stays identical, so the existing rotation and restore tests should keep passing unchanged. A build is the main check.